The product list screen still calls Gson through unclear short names (com.google.a.j, and methods a and b) that do not match the Gson library's public API. Parsing product search results, and the "load more" results, should go through the library's real class and method names, so the screen builds against the Gson dependency and keeps parsing results as it does now.

In ProductListActivity, both search parsers build a com.google.a.j and call its a method to turn fullJSON into a DLProduct. The single-product path passes DLProduct.class. The appended path passes new bx(this).b() and casts the result to DLProduct. These names are unclear, and probably nothing in the real Gson dependency resolves them. I will switch to com.google.gson.Gson and fromJson, and replace bx's b() with getType(). That suggests bx subclasses TypeToken. I still need to check that bx extends com.google.gson.reflect.TypeToken and not the old short-named type; otherwise getType() won't exist.

This is only a rename, so the rest stays as it is: the cast, the checks on getResult() equal to "success", and the stated rule that a success with an empty list still returns true. Fragment_DLProductList, Fragment_CommentDetail and the image-loader options type need the same treatment, and other files probably do too. A test should parse a sample "success" response, both with rows and with an empty list, into DLProduct through each path and check the result and list.